When a search is run with one of the dates left empty, that date reaches the date conversion as null. It comes back as a bogus date or an error when it should mean "no date filter". An empty search date should leave the search unfiltered by date, and converting a null date should just give null back.

converterParaDataBanco takes "dd/MM/yyyy" and returns "yyyy-MM-dd" using two SimpleDateFormat instances. The parse is lenient. If the parse fails, the method returns "1900-01-01" rather than throwing. A null input gives nothing useful: it probably ends up in the failure path and becomes "1900-01-01", which silently filters the search by a real date. Or it throws before that. So an empty search date is never treated as "no date". I add a null guard at the top that returns null, so callers can tell a missing date apart from a date that did not parse. I keep the "1900-01-01" fallback for bad strings, since other callers may rely on it. I note the null case in the Javadoc.

Callers still need a look. The query that builds the search probably has to skip the date condition when the converted value is null rather than bind it. I cannot assume that already happens. A test should search by CPF with a null start date and a past end date and check that the record still comes back. That shows the empty date applies no date filter.